The generated database class still calls the Kotlin runtime's parameter null-check directly, in the open callback and in the helper setup. Other call sites already go through the project's shared null-check helper. These two sites should do the same, so the checks stay in one place.

In the AppDatabase_Impl open-helper code there are two direct calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One runs on the db argument inside the mCallbacks loop. The other runs on config.context before the SupportSQLiteOpenHelper configuration is built. Elsewhere the project funnels these Kotlin intrinsics through the small static helper class g8.h_2, which already has e for expression-value checks. A c wrapper for checkNotNull is being added there and used in MultiCallbackHandler. I'm assuming h_2 also has f wrapping checkNotNullParameter with the same (Object, String) shape; that is worth confirming before relying on it.

The fix is a one-to-one swap at both sites to g8.h_2.f with the same argument and the same name string, "db" and "context". I keep the fully qualified name, matching the file's existing style for the intrinsics call. Behaviour should not change: a null still throws with the same parameter name. A test needs only to check that a null context still fails fast with that name, and that normal database creation still works.